The screens that build a playlist from a ringtone list before opening the player call the playlist and music-item builders through single-letter methods (`Playlist.d()`, `.h()`, `.j()`, `.a()`, `.c()` and so on). It is unclear which field each call sets, so mapping mistakes are easy to make and hard to review. The builders should read clearly in every such caller, with playback behaving exactly as it does now.

In `playPlaylist` I take every loaded row of `musicTemplateAdapter.data` and turn it into a `MusicItem`, then add it to a builder obtained from `Playlist.d()`. The builder calls go in this order: `h` with the id, `j` with the name, `d` with the singer, `c` with the description, `f` with the parsed duration, a bare `a()`, `k` with the url, `g` with the icon url, `i` with the parsed play count, and finally `b()`. Each item goes in through `a(...)`, and `c()` builds the playlist. I move these to the readable builder names, which the player classes probably need to expose under those names: `Playlist.Builder()`, `append`, `build`, and on the item builder `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `setDefaults`, `setUri`, `setIconUri`, `setPlayCount`.

Nothing should behave differently. I keep the call order as it is, with `setDefaults` still after `setDuration` and before `setUri`, in case defaults overwrite fields set later. The `toIntOrNull() ?: 0` fallbacks stay, and so does the use of the tapped index as the start position. `HotFeatureFragment`, `TrendDetailFragment`, `FreeRankingListActivity` and both builders in `FindFragment` use the same calls and need the same rename, or they will not compile. A test should check that the playlist holds every loaded row in adapter order, that each field maps correctly (description to album, singer to artist), and that the given position selects the tapped item.